The home screen's recommendations carousel does not show the best new and used prices for each product, so a buyer cannot see at a glance how cheaply an item can be had new or second-hand. Each recommended product should display its lowest "new from" price and its lowest "used from" price, formatted like prices elsewhere in the app, and show only the prices that exist. For example, the first recommendation, "The Little Prince", should read new from 6.50 and used from 3.90. A test on the home screen should guard this.

Today the home view model already builds a RecommendationBlock from the recommendations payload, and the existing home test only checks that this block holds four items. Nothing checks what the carousel actually draws. From the buyer's point of view, a recommendation card without its best new and used prices is of little use. So I need the product carousel item layout and its binding code to show a new price and a used price, each hidden when the product has no offer of that kind.

The data side probably needs a look first. The recommendation model must carry a best new price and a best used price from the web service response, and the carousel adapter has to set the newPrice and usedPrice views from them. It should use NumberUtils.formatPrice with the flag set to true so the text matches the rest of the app, and it should set visibility based on whether each value exists. I would rather put the values in the view binding and hide views that have no value than show placeholder text. The test can then filter on isShown and compare only the visible prices, which also covers the case where a product has only one of the two.

For the test, I want to go through the real UI and not the view model alone. It starts the root activity and finds the current HomeFragment through the navigation manager's fragNavController. It then finds the adapter position whose view type is BlockTypeEnum.RECOMMENDATIONS.ordinal. The other blocks load asynchronously, so the position can change. That is why the lookup runs inside a lambda that scrolls to the block and fetches the view holder again on every idle check, rather than caching one index. I run it with a tall qualifier, h1600dp, so more of the list lays out at once and the screenshot taken by shoot captures the block.

Once the holder exists, I bind ItemHomeRecommendationBlockBinding to its item view to reach recommendationRecyclerView. The nested carousel fills on its own pass, so I idle until it has children. Then I bind ItemHomeProductCarouselBinding to the first child and assert the title is "The Little Prince". The visible prices should equal formatPrice applied to 6.5 and 3.9, in new-then-used order. Comparing against formatted values, not literal strings, keeps the test independent of locale formatting.

Other changes probably include the recommendations fixture or mocked response, which must contain those best prices for the first item. I also need new imports in the test for the two binding classes, HomeFragment and NumberUtils, and the fragment has to expose its binding so the test can reach the recyclerView.